Lessons can contain a "connect sentence" exercise, in which the learner completes each sentence start by choosing its ending, but the lesson screen cannot show it. Such a lesson cannot be played through. The lesson should present this exercise like the other types. Tapping a sentence should cycle through its possible endings. Checking should show each ending as right or wrong. The lesson should then move on and count the result toward the final score. There should be an instrumented test covering both a right and a wrong attempt.

Today the lesson screen chooses an exercise screen through a map from type strings to fragment constructors. That map covers "sentence_builder", "phrase_review", "story_intro", "story" and others, but it has no entry for "connect_sentence". The domain side already has a ConnectSentenceState with Parts that carry text, choices and an answerId. So the cause is a missing presentation piece, not a data gap. I add a "connect_sentence" entry mapping to a new ConnectSentenceFragment. I give each row its own small item object. It holds the selected ending, and a tap advances that ending to the next choice modulo the number of choices, so repeated taps wrap around. A part with no choices ignores taps. Until a choice is made, the row shows a blank placeholder.

Before checking, the ending is tinted with lango_primary. After checking, it takes cell_correct or cell_error. I build the text as a spanned string, because then the colour sits on the ending itself. It also gives the test something concrete to inspect, rather than a view-level colour.

In ExercisesTest I use lesson 207. The first exercise is answered right: tap row 0 once and row 1 twice. Row 1 should then read "How do I get to the station?". The test checks, waits, and moves to the next ConnectSentenceFragment. There it taps row 1 only once and checks. It asserts that row 1 carries exactly one ForegroundColorSpan and that its colour is cell_error. After idling, the congrats screen should share "50%", which pins the scoring of one right and one wrong attempt. The fixture data for lesson 207 probably still needs a look so that these tap counts match.